The devices-management screen, where users see their active sessions and can log out of other devices, does not build. Its two views (the list and the swipe-to-refresh layout) are marked for binding without naming which layout ids they map to. The reactive chains call methods and types with unclear short names that do not match the RxJava 1 API the rest of the app uses. Logging goes through an unclear helper rather than Timber. The screen should compile, bind its views, keep the session list current, log logout outcomes, and always stop the refresh spinner.

Today the fragment has two @BindView fields, mRecyclerView and mSwipeRefreshLayout, with no id argument. ButterKnife cannot bind them that way. The chains in onViewCreated, logoutSession and refreshSessionList use calls such as j, a, d, g, m and i, and types such as rx.a_2 and g.a.a_2. Their intent is clear from the surrounding comments and method references, but the names themselves are unclear. The fix is to restore the intended meaning with the real API. Profile updates are mapped through activeSessions, observed on the main thread, and subscribed into applySessions. The logout path flat-maps the logout response into refreshSessions, materializes, takes the first notification and logs it. The manual refresh observes on the main thread, materializes, takes the first notification and hides the spinner.

The materialize-then-first shape matters, so I keep it and do not use a plain subscribe with separate error handlers. Materializing turns a value, an error or a bare completion into a Notification. The first one always reaches hideRefreshing or logLogoutResult, so the spinner clears even when the profile update fails. The logout log reports notification.isOnNext(), which is false for an error or for completion with no value. refreshSessions returns a raw Observable today. I give it Observable<?> so that flatMap takes a properly generic function. The parameter types of hideRefreshing and logLogoutResult become rx.Notification, and the log call goes through Timber.d with the same format string.

For the bindings I use R.id.recycler_view and R.id.swipe_layout. Those are the ids that AttendeeFragment and LikesListFragment bind for the same view types. I still need to check that this fragment's layout actually declares both ids. The same problem runs through other fragments: AttendeeFragment, LikesListFragment and EventsListFragment have id-less bindings and unclear subject and operator names. Those need the same treatment so the module builds as a whole.

A test should pin down a few behaviours. refreshSessionList stops refreshing both when update() emits and when it errors. A successful logout of another session triggers a profile reload and logs success as true, and a failed logout logs false. After an update, the adapter receives the list produced by activeSessions. It is also worth confirming that the logout path does not touch views, since it has no main-thread hop.